When the video list loads, the RecyclerView is told the wrong insert range. It is given the list's end as the start position and an end index where an item count belongs. Fix it so the adapter is told exactly where the new videos land and how many arrived, and the list animates and binds correctly.

In the onComplete callback I append videoList to videoArrayList and then call notifyItemRangeInserted with recyclerViewVideoAdapter.getItemCount() as the start and videoArrayList.size()-1 as the count. Since the adapter probably reads its count from the same list, the start is the position after the last item, not where the new ones begin. The second argument is an item count, yet it gets the last index, so it is one short on an empty list. The old comment even admits this: with 5 videos it passes 4.

I could hardcode 0 on the grounds that clearData empties the list first. I would rather compute the start as the size after addAll minus videoList.size() and pass videoList.size() as the count. That still holds if the list is not empty, for example during paging. An empty result gives a zero-count insert, which is harmless. The same pattern appears in VlogVideoFragment, ContactsFragment and WeddingTrailersFragment, so each of those needs the same treatment. In WeddingTrailersFragment's per-item loop that becomes size minus 1 with a count of 1. A test should check that appending N items to M existing items reports start M and count N.